Errors in settings and elsewhere look inconsistent because callers choose among many near-duplicate error-state factory names. Server errors should always show one generic error state and network failures one network error state, so users see the same message for the same kind of failure.

In pushToggle, both failure branches flip the state back by copying it with type INVITE_PUSH_ENABLED and the negated isTypeEnabled. The ErrorResponse branch reverts first and then calls ErrorStateFactory.fromErrorResponse(null). The NetworkError branch calls fromNetworkError(null) first and then reverts. Other callers use their own names for the same two ideas: connectionError, offlineError, create, errorResponse, unexpected, serverError, network and more. Some even map a server error to a "connection" message. The root problem is the spread of factories, not this one function.

I'm settling on two entry points. genericError covers server and unexpected failures. networkError, which FetchPreferencesCoroutine already calls, covers transport failures. Every call site switches over at the same time, so the old names can probably be dropped from the factory afterwards, but any remaining callers still need a look. Here I only swap the factory calls. The revert and its ordering stay as they are, still passing a null action. A test should check that an error response produces the generic state, a network error produces the network state, and the toggle is reverted in both cases.